The money transfer input form is hard to maintain because several of its names do not match what they hold. The adapter named for account types backs the transaction type spinner, and the one named for transaction types backs the account type spinner. Comments have to warn readers about the swap. The field that records whether the entered amount is valid, zero or not a number is named as if it were a selected account index. The activity result callback uses unnamed parameters and a bare -1 for the OK result. Please make the names say what they mean without changing behaviour.

Today the fragment's view setup assigns accountTypeAdapter to an ArrayAdapter over transactionTypes and attaches it to transactionTypeSpinner. It assigns transactionTypeAdapter to an adapter over accountTypes and attaches it to accountTypeSpinner. The code only works because every later notifyDataSetChanged call follows the crossed names. After the transaction type list is rebuilt it calls accountTypeAdapter, and after the account type list is rebuilt it calls transactionTypeAdapter. Two comments exist only to explain the swap. Anyone who later "fixes" one call by name alone would refresh the wrong spinner.

The cleanest fix is to swap the assignments, so each adapter field backs the list and spinner it is named for, and then swap every notify call to match. Where both lists are cleared and both adapters refreshed, calling both changes nothing but order. The later call after the account type list is filled must become accountTypeAdapter.notifyDataSetChanged(). I could instead keep the fields and only rewrite the comments, but that leaves the trap in place. Renaming the fields so they trade names has the same result as swapping their uses and leaves the declarations untouched. I also move the transactionTypeAdapter declaration below accountTypeAdapter. That is cosmetic.

selectedAccountIndex is a worse case. SubmitClickListener writes 1 for a valid amount, 0 for a zero amount and -1 when parsing throws NumberFormatException. Its error branch then reads the field to choose between the zero-amount alert and the other alerts. Nothing about it is an account index. I rename it to amountValidity in the fragment and update every read, every write and the two comments in SubmitClickListener that mention it. It is public, so I need to search the project for any other reference before renaming. Anything I miss fails to compile, which is the safer way for it to fail.

In onActivityResult I rename n and n2 to requestCode and resultCode. I replace the literal -1 with Activity.RESULT_OK, which means adding an import for android.app.Activity. The request codes 12321 and 12323 stay as literals with their existing comment. Giving them named constants would be a further step I am not taking now. Cancelled picks still leave both fields untouched, because the resultCode check still guards both branches.

Edge cases follow from the ordering. In confirm mode the fragment reads selectedTransactionTypeIndex and selectedAccountTypeIndex from MoneyTransferActivity after the notifications. Each spinner must have been told about its own list before its selection is set, or it may select against stale counts. After the swap, the transaction type spinner is refreshed through transactionTypeAdapter and the account type spinner through accountTypeAdapter, both before their selections are applied. I should also check that no other code touches the two adapter fields by their old meaning. Such code would now refresh the wrong spinner without any compile error, because both fields have the same type.

For tests, the key checks are behavioural. After the form loads, the transaction type spinner should show the transaction types and the account type spinner the account types. Changing the transaction type should repopulate the account type spinner and keep the confirm-mode selection. Submitting "0" should still show the zero-amount alert, and submitting a non-number should still take the not-a-number branch. A contact pick that returns a non-OK result should still leave both number fields unchanged.